The search screen's activity no longer lines up with the shared helpers it relies on. It calls fragment-lookup, string, and migration-conversion helpers by names or signatures that the rest of the project probably no longer offers, and its sync-completion callback does not hand off to the base activity's handling. Bring the activity back in line so it builds again. The search title must still come from the shared strings. JWS migration results must still clear cached folders and remap the stored folder id. Completed sync actions must reach the normal base-class handling.

The activity reaches into several shared helpers. It looks up the result and history fragments by tag through FragmentUtils.findFragment with a target class. It reads the search query text from MailStrings.getSearchTitle. It forwards onComplete to a three-argument onComplete overload with a null middle argument. In onAction it asks JwsModelConverter.isMigrationRequest whether the request is a migration and remaps the folder id with JwsModelConverter.convertFolderId. These names probably no longer match the helper APIs, so the activity has to be realigned. I need to confirm each replacement exists with a compatible signature. Those replacements are FragmentUtils.findFragmentAs, MailStrings.getSearchFolderName, RequestParams.isJwsMigrated, and JwsModelConverter.getFolderId.

The fragment lookups keep the same tags, "message_list" and "YMailSearchSelectFragment", and the same precedence. The result fragment wins, and the history fragment is used only when no result fragment is found. For onComplete, I call super.onComplete with the two arguments I receive rather than building a three-argument call on this class. That way completion goes straight to YMailMessageListBaseActivity, and I don't rely on some overload resolving back through this override.

The migration check moves onto RequestParams itself. The old helper may have tolerated a null argument, but calling a method on requestParams will not. So I guard with an explicit null check and return early, the same as for a non-migration request. The rest of onAction keeps its shape: only when searchState is set, clear the cached folders for the account and remap the folder id, then notify through JwsModelConverter.notifyJwsMigration.

Tests should cover several things. onAction with null params and with non-migrated params should change nothing and send no notification. A migrated request should clear folders and replace the folder id, and it should still notify when searchState is null. getSearchFragment should prefer the result fragment over the history one. onComplete should reach the base class.